When a passenger answers the in-app review invitation, the choice they make is not reported anywhere. Only "Quero ajudar" does something: it opens the app's store page. We want whichever option the passenger picks in the invitation to be recorded on the server for their client account. That lets us see how people respond to the review prompt, not only how many go on to the store. The store behaviour for "Quero ajudar" stays as it is.

Right now tratarAcaoInApp reads the result Intent from the review modal. It checks only whether the serializable extra IN_APP_ACAO_CLICADA equals RegistrarAcaoAppReviewService.ACOES.AVALIAR. If it does, it opens the market URL. Every other answer is dropped without a trace. The service that registers review actions already exists and is imported here, but this path never calls it. The request object, RegistrarAcaoAppReviewObj, only has getters, so I also need to add setCliente_id and setAcao to it.

My plan is to add a separate block that runs before the existing AVALIAR check. When the Intent is non-null and the extra is present, it builds the object. It sets the client id from ClienteSetupObj.carregar(this).getClienteID() and the action from the extra's toString(). Then it sends this through a new RegistrarAcaoAppReviewService with a no-op callback. Keeping this separate from the store-opening branch means every action is recorded, including AVALIAR, and the navigation logic stays as it is. Using toString() assumes the server expects the enum constant name. I still need to check that against what the service and API expect. I'm ignoring the response on purpose: a failure here shouldn't disturb the passenger.

There are two edge cases. First, if the user dismisses the modal without choosing, there is no data or no extra, so nothing is sent and nothing is opened. Second, a missing client setup could make carregar or getClienteID return something unusable, and that probably needs a look. A test should confirm three things: one request goes out per chosen action, carrying the right cliente_id and acao; AVALIAR still opens the store; and no request goes out when the result has no action.